GpsCityLocator parses the locator's JSON answer through DataUtils.parseJson. DataUtils now only re-exposes StringHelp's text helpers under names some callers use. Core lookup code like this should call the real helper directly, so it no longer depends on that alias layer.

Today GpsCityLocator calls locator.locate with the coordinates and logs the StringBuffer. It then turns the text into a JSONObject with DataUtils.parseJson and reads "city" → "id"/"name". DataUtils is now a thin subclass of StringHelp, and its parseJson just returns parseJsonObject(json). So switching the call to StringHelp.parseJsonObject gives the same behaviour, and the import moves from DataUtils to StringHelp. AlmanacProvider already makes the same switch for formatDateLabel, so this keeps the callers consistent.

I am not deleting DataUtils, because other callers may still rely on parseJson, parseDate or sha1. I keep the surrounding try block as it is. Any failure to parse, or a missing "city" key, is still handled however that block handles it now, since parseJsonObject is what parseJson already delegated to. A test should feed a known locator response and check that the city code and name come out unchanged.